In the add-player screen, each time the tabs are set up again (for example when a new launch intent arrives), the pager and tab layout end up with more and more listeners, so one swipe or tab selection is handled several times. Re-running tab setup should leave exactly one handler of each kind.

setupTabs() calls tabLayoutPlayer.setupWithViewPager(viewPager), sets the adapter, and then adds a fresh TabLayout.TabLayoutOnPageChangeListener to viewPager and registers this activity through addOnTabSelectedListener(this). The comments say setupTabs() runs on every launch intent, but nothing is ever removed. Each run adds one more page-change listener, but the activity is not registered again as a tab listener, because addOnTabSelectedListener skips a listener that is already present. After a few re-setups, one page change drives the tab layout several times.

I'll keep the page-change listener in a field, tabPageChangeListener. Before I create and add the new one, I remove the old one if it isn't null. The null check covers the first call. For the tab listener I call removeOnTabSelectedListener(this) just before adding it. That removal does nothing if the activity is not yet registered, so it needs no guard. I could instead add the listeners once in onCreate, but setupWithViewPager is called again on each run and the pager listener is bound to that setup, so replacing it in place keeps the ordering as it is now. A test should call setupTabs() twice, select a tab, and check that onTabSelected fires exactly once. It should also check that a swipe updates the tab indicator only once.